The tell-verification screen starts a passenger refresh request when it needs updated verification status. If the user leaves the screen before the response arrives, the request keeps running. Its callback then updates views such as the verification text color on a screen that is already destroyed. In-flight requests should be cancelled when the screen goes away.

In refreshPsg the activity subscribes an anonymous Observer. On response, the observer sets the color of tellVerifTv from user.isTellVerification, using "#1591CF" when verified and "#d10773" otherwise. Its onSubscribe is empty, so the Disposable is dropped and nothing cancels the call. If the activity finishes mid-request, the observer still holds the activity and touches its views after destruction. It probably also interacts with the progress dialog started through MyApplication.

I'll keep a CompositeDisposable field, add the disposable in onSubscribe, and clear it in onDestroy before calling super. I chose a composite over a single nullable Disposable field because refreshPsg can run more than once, and each call's subscription should be tracked. clear() rather than dispose() is enough since the activity won't reuse it after destroy. Whether the progress dialog is dismissed when the request is cancelled still needs a look. A test should check that destroying the activity during a pending refresh disposes the subscription and that no view update runs afterward.